The clinic profile screen decides whether to show the app icon as a fallback logo by comparing two hardcoded string literals, so the result never depends on which flavor is being built. The fallback should follow the actual build flavor, like the other flavor-specific screens.

In setUpDataWithView, ClinicProfileActivity loads mClinic.logo when it is present. Otherwise it checks "exampleClinicFlavor" != "exampleMainFlavor" before loading R.drawable.app_icon into imageViewClinicPic. Both sides are constants, so the condition is always true. Every flavor, the main one included, gets the app icon, which defeats the comment's intent of a build flavor check. The fix is to compare BuildConfig.FLAVOR against "exampleMainFlavor" and import com.soldarel.connect.BuildConfig. The sibling activities are getting the same treatment, so this keeps the pattern consistent rather than moving the check into a resource or a helper.

One edge case follows from this. For the main flavor with an empty or null logo, no image is loaded at all, so imageViewClinicPic keeps whatever its layout sets. That probably needs a look. A test should check that a non-main flavor with no logo shows app_icon, and that the main flavor does not.